The contract information screen's view model no longer lines up with its repository. It still calls compactAgreeRequest, ownAgreeRequest, ownAgreeRenewalRequest, saveCompactRequest and uploadFileRequest, but the repository now names these calls getCompactAgree, getOwnAgree, getOwnAgreeRenewal, getSaveCompact and uploadFile, so the module does not build. The view model should go back to calling the repository's current methods, with each request sending the same arguments and producing the same results as today. The repository should also be reachable from outside the view model, as the renamed repositories in neighbouring view models are.

ContractInformationViewModel keeps a lazily created ContractInformationRepository. Each request runs inside launch, calls the repository under withContext(Dispatchers.IO), then handles the response with executeNewResponse, setting LiveData such as mCompactAgreeList and mUploadList back in the launch context. The repository has been reworked so that its methods follow a getX naming scheme, plus uploadFile. The old *Request names no longer resolve. The same reconciliation is happening in other view models: VehicleServiceRecordApplyViewModel calls uploadFile, and ApproveRecordViewModel now calls commitApproveGroup and uploadFile.

The smallest fix is to rename each call site to the repository's current name and keep the arguments and their order unchanged: finance_id, map, loan_type, ctype, is_compact, type and the File built from imgUrl. I don't want wrapper methods on the repository with the old names, because that would keep two names for each call. I also need to check that each new signature matches the arguments passed today, since a parameter reordered during the repository rework would still compile when the types line up.

I'm also dropping the private modifier on repository so it is public. VehicleServiceRecordApplyViewModel goes to internal instead, so I should settle on one visibility and decide whether public is really needed. Nothing in the success or error callbacks changes, including the in-place update and re-post of the upload list. Beyond a clean compile, a test with a fake repository should pin down that each view-model method calls the matching repository method with the same arguments, and that the LiveData is set for both outcomes as before.